When an item's NBT section in the config is wrong, the specific reason (bad tag type, missing key, nested compound error) gets swallowed and reported as a generic "could not set tag" failure. Server owners should get the precise error so they can fix their config.

Right now loadNbt relies on @SneakyThrows to let item-load exceptions through, and ColorUtils.getColor does the same. I'm removing that and treating the item exceptions as plain unchecked exceptions. That means no throws clause is needed, and the methods say honestly what they throw. The catch is that the tag-setting try block ends with a catch on RuntimeException that rewraps everything as NbtTagSetException. Once the ItemLoadException family is unchecked, that catch would also grab InvalidNbtTagTypeException, MissingNbtTagKeyException, and whatever a nested loadNbt call throws for a child compound, and replace them with the generic error.

So I'll put a catch for ItemLoadException ahead of the RuntimeException one and rethrow it unchanged. NumberFormatException still maps to InvalidNbtTagValueException. Other runtime failures from the NBT library still become NbtTagSetException. I still need to check that every exception thrown here really extends ItemLoadException. A test should check three things: a wrong tag type reports the type error, a missing key reports the missing-key error, and an error inside a nested compound keeps its specific type instead of turning into NbtTagSetException.